When one read from the serial port returns fewer bytes than the port had ready, the leftover bytes get lost, and the next read never sees them. Each read should hand back exactly what was asked for. Anything beyond that should stay available for the following call, so message framing is not broken.

In both read paths, the method sizes inputBuf2 to len and then wraps inputStream in a fresh BufferedInputStream on every call. The wrapper fills its own internal buffer from the port in large chunks, not just the len bytes the caller wants. Whatever it pulled beyond len lives only in that wrapper's buffer, and the wrapper is thrown away when the method returns. So back-to-back messages that arrive together lose their tail. The comment above the first wrapper already admits this.

One option is to keep a single long-lived BufferedInputStream as a field. The simpler fix is to read straight from inputStream, typed as InputStream, so unread bytes stay in the port stream. The existing loop that tracks read against len and fills bb should work unchanged, since it only needs read() semantics. Per-byte reads may be slower, but correctness wins. I should check whether the BufferedInputStream import is still used elsewhere. A test should feed two messages in one burst, call read twice, and check that the second call gets the second message intact.